The boolean parameter of OtherPop's showhiddle method is named "falg", a misspelling that says nothing about its purpose. Callers and readers cannot tell that it controls whether the middle list is shown. It should have a clear, descriptive name, and the method's doc comment should match it.

Right now showhiddle(boolean falg) always sets pop_other_right_lv to VISIBLE. It sets pop_other_middle_lv to VISIBLE when the flag is true and to GONE otherwise. The behaviour is fine, but the parameter name "falg" is a typo of "flag", and even spelled correctly it would not say what it means. The Javadoc also refers to "falg", so it carries the same confusion. I'll rename the parameter to showMiddle, because that is exactly what true does, and update the comment to use the same name.

Java binds arguments by position, not by name, so callers need no change and the method's signature and behaviour stay the same. I'm keeping the method name showhiddle even though it is also unclear. Renaming it would touch every caller, and that is a separate change. A rename this small needs no new test. If a test exists, it should still check that the right list is always visible and that the middle list becomes GONE, not INVISIBLE, when showMiddle is false.